The remote monitoring screen has a hospital icon that should let the user pick which hospital the monitoring goes to, but our end-to-end test of that screen never checks it. If tapping the icon stopped opening the hospital chooser, nothing would catch it. The test should confirm that the icon leads to hospital selection.

Today bindOrderBySmsRecordRoutineAndRealTimeAndSeeTheReports opens RemoteMonitorActivity_ through MeTestSupport.open and goes straight to tapping routine_monitor, then waits for the next started activity to check the order-binding flow. The hospital_icon view on that screen is never exercised. The wiring from the icon to the hospital chooser probably already exists in the activity, so what is missing is coverage, not behaviour. I'd rather extend this existing scenario than write a separate test, because the screen is already open and the shadow is at hand.

I'll tap hospital_icon first and assert that the class name of the intent's component, from getNextStartedActivity on the shadow, equals HospitalChooseActivity_. That needs an import of HospitalChooseActivity_ from the hospital.activity package. The ordering matters. getNextStartedActivity consumes the intent, so the later peekNextStartedActivity wait for routine_monitor is not satisfied early by the hospital intent. I assert right away without an until wait. That assumes the icon starts the chooser synchronously on tap, which I should confirm in the activity's click handler.